The Android code in ComWebView still casts the result of every findViewById call, as in (RelativeLayout), (WebView) and (Button). Newer SDKs return the requested type generically, so these casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour.

In ComWebView, the constructor inflates web_view_dialog, adds it to the activity and casts the web_view_id lookup to RelativeLayout before hiding it. showWebView casts com_webview to WebView and webview_back to Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The explicit casts do nothing and only produce redundant-cast warnings. I will drop them and leave the field and local types as they are. Those declared types now drive inference, so the same ClassCastException surfaces at runtime if a layout ever changes type. The null check on backBtn stays untouched.

The same cleanup belongs in WebViewActivity, ProtocolBaseDialog and NativeViewFactory. In NativeViewFactory, setMediaView's parameter type supplies the inference. The project's compileSdk probably needs to be 26 or later for this to compile. That is worth checking. A compile check plus a smoke test is enough: open the overlay, load a URL, and check that the back button still hides it.